When a zip download's server reports no content length and the stream's available() also gives zero, the downloader skips reading entirely and returns the path of an empty file. The body should be downloaded in full whatever the reported length, so users get a usable archive.

At present, contentLength comes from the response, and when it is zero or less it falls back to input.available(). If that also yields zero, the whole read loop sits behind a contentLength > 0 guard, so nothing is copied and the caller gets an empty file. available() is only an estimate of bytes readable without blocking, so zero is common for chunked or streamed responses. The cause is that one value both gates reading and serves as the progress divisor.

I want the read loop to always run until read returns -1, and the length used only for progress. I'm dropping the guard but keeping the block in braces so the body stays as it is, and I'm moving the length check onto the dialog.setProgress call. That also avoids dividing by zero when the length is unknown. A test should feed a stream with no length and check that every byte is written, and that the dialog is not updated when the length is unknown.